When a shopping-cart goods element is filled from a map, only goodsID, checked and amount are taken from it. Any cartMethod or shippingBase the map carries is ignored, so the element keeps stale values. Both fields should be read from the map whenever they are supplied.

The map-to-object method in this cart element validates goodsID, checked and amount in turn. For each one it either appends a Chinese diagnostic to logResult or assigns the value. cartMethod and shippingBase are never touched, and the comment says outright that they keep their previous values. Callers that put those keys in the map therefore lose them silently. The sibling list element has the same gap for shippingBase, so I am fixing that one the same way.

I am deliberately not giving these two fields the null and wrong-type logging the other three get. They appear to be optional, so a missing key should not produce an error message. Each field is assigned only when the map value is a String. A null, absent or non-String value leaves the field as it was. The comment needs updating to match. A test should check three things: string values are copied into both fields; a missing key or a wrong-typed value leaves the prior value in place; and none of these cases adds anything to the returned log.